Tapping a link flashes its highlight only the first time. On later taps the highlight stays invisible, because the shared fill and stroke alpha has already faded to zero. Every flash, on any link, should start fully visible and fade out the same way.

When pendingFlash is set, the first draw starts two animations on LinkHighlightDrawable. The first is a stroke inset animation that runs out to flashDistance and reverses. The second is an alpha fade built with ObjectAnimator.ofInt from fillPaint.getAlpha() down to 0. As the comment notes, fillPaint and strokePaint are static, so that alpha is shared by every instance. Once a fade has finished, the shared alpha stays at 0. The next flash then reads 0 as its start value, so it "animates" from 0 to 0 and nothing shows.

The fix is to reset both paints to 120, the starting alpha the comment already names, right after clearing pendingFlash and before building the animators. That way the fade always starts from a known value. Hard-coding the start value in ofInt would not be enough. The paints would still hold 0 until the first update fired, and strokePaint would stay out of sync. The comment should also be updated to say the alpha is reset.

One edge case: if two drawables flash at once, they fight over the shared alpha. The reset at least gives each new flash a visible start. A test should trigger two flashes one after the other and check that the second begins at alpha 120.